The search screen is written with Java 8 lambdas: the search button's click listener and the success and error handlers on the goods query. The same is true of the brand and favorites presenters. The project needs to build with a toolchain that does not accept lambda syntax, so these screens must compile without it. The behaviour must stay the same. Tapping search runs the search, an empty result shows the "nothing found" message, a successful result fills the goods list, and a network failure shows the network error text.

SearchActivity sets up the keyword field and the RecyclerView, then attaches a lambda click listener to btn_search that calls search(). It also runs search() straight away if the keyword from the intent is not empty. search() calls ApiClient.get with a TypeToken for List<GoodsShareBean>. It subscribes with two lambdas. The first sets messageView to search_nothing_found when the list is empty, otherwise to an empty string, then installs a new GoodsListAdapter. The second sets messageView to net_error. Those lambdas are the only Java 8 syntax in this class, and they are what has to go.

I'll replace each lambda with the interface it implements, written as an anonymous class. The click listener becomes a View.OnClickListener, so I need to import android.view.View. The two subscribe arguments become io.reactivex.functions.Consumer, typed List<GoodsShareBean> for results and Throwable for errors, which matches the two-Consumer subscribe overload the lambdas already resolve to. I considered pulling the handlers out into named fields or methods, but inline anonymous classes keep the structure readable side by side with the old code, and they are what the other presenters being converted use. The bodies must stay word for word: the empty check, the getString call and the adapter creation. Consumer.accept declares a checked Exception, but an override can omit the throws clause, so accept needs none here. messageView and goodsList are fields, so inner classes can reach them without any final locals.

The same conversion is going through BrandActivityPresenterImpl, BrandCategoryPresenterImpl and CollectPresenterImpl. Any remaining method references such as this::showCounts probably need the same treatment, and I still need to check that. Tests should confirm that an empty result shows the nothing-found text, that a non-empty result sets an adapter, that an error shows net_error, and that the button triggers a search.